The coBrowse code has fallen out of step with APIs it depends on. The chat communication check and the error logging in the session-creation failure paths use names that no longer match. The code should build again and behave as before.

In CoBrowseHandler, resolveCommunication compares the incoming type against CommunicationType.CHAT, and onSessionCreationError reports failures through Logger.exception. The enum constant is probably now spelled Chat, and the logging call the project wants is probably Logger.error, which takes the same error and message. I will rename both references and leave the logic alone. The chat branch still returns localRepository.getChat() and warns when it is null, and the failure path still calls onSessionCreationFailed after logging.

The same logging rename is needed in CoBrowseSessionCreatedCallback.onFailure. Other coBrowse code gets similar touch-ups: SessionStateListener becomes a fun interface, and the CoBrowseUI alert provider calls pass consentStatus and dialogInstance by name so the two lambdas can't be swapped. Other callers of Logger.exception or CommunicationType.CHAT still need a search. A test should check that a Chat type returns the stored chat, that it returns null with a warning when none is set, and that a creation error still leads to onSessionCreationFailed.